Tapping an attendee in an event's full attendee list opens the generic public member profile. It should open the attendee sheet for that event instead, with that person's e-mail button, so hosts can reach attendees straight from the list, as the event details screen already intends.

In MembersViewModelImpl, the click handler branches on the action type. An Action.AttendeesAction goes through dispatchRoutingAction with openPublicProfile(memberId). Everything else goes through showPublicMemberProfileUseCase. The comment above that `when` already says attendees should open the profile with the attendee role through routing. So the intent is there, but the call drops the role. The file also imports AttendeeRole, which the click path doesn't use. The scheduled event details view model is moving its openAttendees and openEventMembers calls to a single routing entry, showDormeRia(memberId, DormeRiaType.*). I'll use that same call with DormeRiaType.ATTENDEE here and swap the import to match.

The else branch stays on the public profile use case. Non-attendee taps keep their current behavior. A test should go from see-all, tap one attendee row, and check that the DormeRiaFragment dialog appears. Its email_button should then start a mailto intent to that attendee's address.